The app-start test follows the chain of screens that launch from an entry point, but it throws away the lower screens of a task stack and stops when the top screen finishes. When a trampoline screen starts a stack and closes, the test should go on to the screen that becomes visible underneath instead of ending early.

Today, after each settle, the loop takes the activity's next started intent, or the app's, as the one on top. It then drains every other started intent from the app shadow and discards them. If nothing new was started, it returns the current activity, even when that activity is finishing. That makes us miss a common pattern: a screen starts a stack of activities, or the top of that stack finishes, and the user lands on the screen beneath it. The test then reports the wrong place.

I want to keep the drained intents instead of dropping them. Robolectric returns them last-first, so after taking the top one I collect the rest and push them, reversed, onto the front of a deque. That keeps the one nearest the top first in line. When no new intent was started, I pop from the deque and use what I popped only if the current activity is finishing. A live activity stays as the answer, and an empty deque still returns it. The deque lives outside the repeat, so stacks that build up over several steps keep their order. Still to look at: the repeat(5) cap might now stop the walk sooner than before. A test should pin down that a trampoline which starts a two-screen stack and finishes lands on the lower screen.